Several UI tests each compute a view's vertical position in window coordinates in their own way. BoothSheetsTest, MainActivityTest and LoungeChatFragmentTest define the same local helper, and ShellActivitiesTest and NewChatActivityTest spell the array dance inline. This duplication makes the layout assertions noisier and easy to drift apart. One shared, clearly named way to get a view's window top is wanted, and every such test should use it.

Right now BoothSheetsTest declares a local `fun View.top()` that fills an IntArray via `getLocationInWindow` and takes index 1. It then uses that helper to assert that the bottom of `recyclerViewFiles` sits at or above the top of `bottomSheet` once the nested scroll is pushed to its end. The same local function exists in MainActivityTest and LoungeChatFragmentTest. ShellActivitiesTest and NewChatActivityTest inline the array code. The local name `top()` is also a poor choice because it reads like the View's own `top` property, which is parent-relative. That invites confusion about which coordinate space an assertion compares.

I'll put one extension, `topInWindow()`, next to the existing `row` helper in the shared `com.torritra.ui` test utilities. Then each test imports it and drops its local copy. I prefer this to just renaming the local functions, because that would still leave five copies. The computation stays identical, so the assertions keep their exact meaning, including the `<=` and `>=` bounds. No new test is needed. The existing layout checks should pass unchanged, and that shows the refactor kept their behaviour.